Tapping "open folder" on a folder row in the file browser hands the other app the folder's raw file:// Uri. A file:// Uri may not leave the app, so the folder does not open in a file manager. The folder should go out the same way opened downloads already do, through the app's FileProvider with read permission granted. If the provider cannot give the folder a Uri, the action should do nothing.

At present, buildOpenIntent in ShareUtils calls FileProvider.getUriForFile inline with the authority "browser.centent.com.provider". It catches the RuntimeException thrown when no provider folder holds the file, logs it, and keeps the item's own Uri. FileActions.openFolder, by contrast, puts folder.getUri() straight into a view intent of type "resource/folder" with no read grant. That intent fails because a file:// Uri cannot leave the app. The fix is to do the same provider conversion for folders. I'm pulling the try/catch into a public helper, contentUri(Context, File), which returns the content Uri or null. Both callers can then use it, so the authority string lives in one place. That seems better than copying the catch block into FileActions.

The fallbacks differ between the callers. buildOpenIntent still falls back to the item's own Uri when the helper returns null. openFolder returns early when the folder, its file or the content Uri is null, because a file:// fallback there is the thing that fails. openFolder also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I still need to check whether res/xml/file_paths.xml actually lists the download folders, since directory Uris only resolve if a provider path covers them.

Tests should cover three things. contentUri returns a content Uri under that authority for a file inside a provider folder, and null for one outside. openFolder sends no intent when the helper returns null. buildOpenIntent keeps the item Uri when no provider folder holds the file.